The Xlog adapter for the ktx Log facade, and a number of other Java classes in the app, check their non-null arguments through a helper class named `kotlin.g.b.k`. That name is unclear and is probably not part of the standard Kotlin runtime we build against, so these classes are hard to read and may fail to compile or link. The checks should go through the ordinary Kotlin runtime null check instead. The argument names in the messages and the behaviour for valid input must stay as they are, so that every call still reaches Xlog unchanged.

Right now `XlogLogImp` wraps one `Xlog` instance and passes each call through. The constructor calls `k.f(xlog, "xlog")` before it stores the field. Each of `logV`, `logI`, `logD`, `logW`, `logE` and `logF` calls `k.f` on `tag`, `filename`, `funcname` and `log`, then forwards all eight arguments to the matching `Xlog` method. Here `k` is imported from `kotlin.g.b`. Judging by its use, `k.f(value, name)` is a not-null parameter check, but the class name itself tells a reader nothing.

The problem is that dependency. The standard Kotlin runtime provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` for exactly this check. `kotlin.g.b.k` is probably not present in the kotlin-stdlib on our classpath. If it is missing, this adapter and every class that imports it cannot build. If something else supplies it, we depend on an opaque class for a one-line check. The same import and call pattern appears in `LabItem`, `PostMessageParam`, `ChunkListener.Chunk`, `KeyValueConfig`, `GZipUtilKt`, `AdReport`, `TopicItemViewHolder`, `ProfileAccountInfo`, `NetworkTaskStat`, `NotifyPushHandler` and `DeviceReportLogic`. `CommentDraftDao` already imports `Intrinsics` but calls `Intrinsics.f`, which is just as unclear. So this is one sweep across the codebase, not a fix for one file.

I will replace the import with `kotlin.jvm.internal.Intrinsics` and turn each `k.f(x, "name")` into `Intrinsics.checkNotNullParameter(x, "name")`, keeping the argument and string exactly as they are. I considered two other options. One is dropping the checks, since Java callers get no compile-time null safety anyway. The other is switching to `Objects.requireNonNull`. Both would change when a failure surfaces and what it reports, and the aim here is only to remove the odd dependency. `checkNotNullParameter` is the call the Kotlin compiler itself emits for non-null parameters, so its semantics match what these classes expect. Before relying on it I still need to confirm that our kotlin-stdlib version actually provides that method.

I have to keep the name strings byte-for-byte, including the unusual ones. Setters use `"<set-?>"`, `GZipUtilKt` uses `"$this$gzip"` and `"$this$unGzip"`, and `NotifyPushHandler.onChunk` checks `chunk` under the name `"data"`. These strings end up in the exception message, so tidying them would change diagnostics. In `XlogLogImp` the checks stay first in each method, so a null still fails before anything reaches `xlog`. The primitive arguments (`line`, `pid`, `tid`, `mainTid`) are not checked and stay that way.

After the sweep I will search the whole project for `kotlin.g.b`, for `k.f(` and for `Intrinsics.f(`. Other files probably use the same pattern. Any file that still imports the old class keeps the build broken, and anything else in `XlogLogImp` that relies on it, such as flush or close if they check arguments, needs the same conversion. Files that already import `kotlin.jvm.internal.DefaultConstructorMarker` only gain a sibling import from the same package.

A test should construct `XlogLogImp` with a mock `Xlog`. It should call each level with non-null strings and verify that the matching `Xlog` method receives identical arguments. It should also check that passing null for `xlog`, or for any of the four string parameters, throws the runtime's null-parameter exception before the mock is touched. The assertion should be that the message contains the parameter name, and it should not pin the exception type, since that has varied across Kotlin runtime versions. Similar small tests for a setter with `"<set-?>"` and for `GZipUtilKt.gzip` with null would cover the remaining naming cases.